On the comment screen, ActionViewModel's two boolean states have misleading names. "error" actually tracks whether a comment request is in flight, and "loading" tracks whether the comment was submitted. Anyone reading the callbacks or the click guard gets the meaning backwards, which invites bugs. Names should match what each state means.

Today InsertCommentErrorAction clears getError() and then posts a SendAlertEvent with the message. The click listener also reads getError() to skip repeat clicks and sets it true before the call, and the binding shows the spinner while it is true, so getError() is really the sending flag. Likewise, SuccessStateCallback sets getLoading() true on success, and the activity observer toasts and resets it, so that is really the submitted flag. The code works, but the names say the opposite.

I rename the accessors on ActionViewModel to getSending() and getSubmitted() and leave the behaviour alone. I update every caller: this handler, ShowConnectionErrorCallback, SuccessStateCallback, the click listener and the observer. I also update the doc comments, since they restate the old names. Order matters and stays the same: sending goes false before the event is posted. Other bindings may refer to the old names and still need a look. A test should check that after this handler runs, getSending() is false and events holds a SendAlertEvent carrying the same message.